The splash tests' wait for the start model can pass too early. It only checks that some start model with the expected splash ad id is present, so a model left over from an earlier test or fetch can satisfy it. Each test should wait until the app's init has fetched this test's own answer.

Right now each splash test calls GameApplication.getInstance().makeSureApplicationInit() and then awaitStartModel(adId). That helper idles until UserSessionManager's start model is non-null and its config.splashAdId equals adId. If a model with that ad id is already stored, the condition holds at once. This can happen when another test leaves one behind, or when an earlier init already fetched one. The test then goes on before the /game/start answer it set up has arrived. That answer can still land later, mid-test or in the next test. The retry test is exposed the same way: its request count could be asserted before the third attempt's model replaces anything.

I'll move the init call into awaitStartModel and capture the start model just before starting init. The wait then requires a model that is a different object from that snapshot and carries the expected ad id. Comparing ad ids alone cannot tell an old model from a new one, but reference inequality can, because each fetch probably parses a fresh object. The snapshot has to be taken before init begins, or a fast answer could arrive first and become the baseline. A null baseline still works, since a non-null model differs from it. Both callers drop their own init call.